The notification worker (CheckNotificacao) writes into the builder's mNotification field, which the current androidx NotificationCompat.Builder no longer opens to app code. The worker has to keep posting its notification from its input data, opening the home screen, with the same when and icon as today.

Today CheckNotificacao makes a NotificationCompat.Builder and takes builder.mNotification. It then sets the notification's when and icon directly on that object before adding the large icon and the rest. That field access breaks against the current androidx builder, which keeps its internal fields private. Other notification code across the project probably uses the same pattern, so a shared shim in a compat package is better than rewriting every caller to use setWhen and setSmallIcon.

The shim is a NotificationComposer subclass of the builder. It exposes a public notification object, plus title, text, priority and content-intent fields, and its build() copies them onto the builder before calling super. The worker then only has to swap the type and use builder.notification. One edge case is that an icon left at zero must not be passed to setSmallIcon, so build() skips it. A Robolectric test should run doWork and check several things: the posted notification's title is the app name, its text is the worker's title, and its content intent opens HomeActivity with IS_NOTIFICATION set to true.